Several startup-failure tests each unwrap an exception to its innermost cause. Some do it with their own inline loop, and others borrow a static helper from SinkTypeTest. I want one shared way to do this that every test uses, so the tests stop depending on each other and stop repeating the same code.

Right now the Kinesis missing-profile test walks the cause chain with its own while loop until getCause() returns null, then checks the final message for the missing-profile text. SinkTypeTest holds a package-level static rootCause that does the same thing. MissingSinkTypeTest and BuildTimeMismatchTest call it through SinkTypeTest, which means those tests depend on an unrelated test class. The natural home for the helper is TestServer, since every one of these tests already goes through TestServer.start.

I'll add a public static rootCause to TestServer that behaves exactly like the current loop. I'll delete the copy in SinkTypeTest, point all four tests at the new helper, and replace the inline loop in the Kinesis test with a call to it. The behavior stays identical: the innermost throwable is returned, and an exception with no cause returns itself. The loop has no cycle guard today, and the moved copy won't have one either. No new test is needed, because each existing assertion keeps checking the same message text.